The cover serializers write their fields through `json.StructureEncoder`, and they get it by casting whatever `encoder.beginStructure` returns. The rest of the serialization code is moving to the composite-encoder type in `json.reader`. `CoverFailureRecordSerializer` should work with that type as well, so the serializers agree and no blind cast is left.

Right now `serialize` in `CoverFailureRecordSerializer` casts the result of `encoder.beginStructure(desc)` to `StructureEncoder`. It then writes `workId` as element 0, followed by the remaining string fields. Empty strings are skipped unless the encoder asks for defaults. That cast ties the serializer to one concrete encoder class. Any encoder that returns a different composite would fail at runtime with a class-cast error. Other serializers, such as `CoverOperationSerializer`, `WeChatLoginRequest` and `WechatPayReqDto`, are moving to `json.reader.CompositeEncoder`. I'll do the same here so both cover serializers match.

Rather than swapping one cast for another, I'll wrap the result with `CompositeEncoder.of(...)` and drop the cast. I'm assuming `of` adapts whatever `beginStructure` returns, but I still need to check how it handles an input that is already a `CompositeEncoder`. The element calls, the rule for skipping empty strings and `endStructure` all stay as they are. Only the import, the variable's type and the wrapping of the `beginStructure` result change. A test should serialize a record both with and without defaults, and confirm that the output and the omission of empty strings are unchanged.